The transaction detail screen has no way to cancel (revert) a voucher redemption for cases 59 and 61. The revert service exists, but nothing in the component factory creates it. It needs to be available so detail screens can revert voucher transactions and show the result notification.

FactoryHelper already builds similar services by hand. PermissionCancelFetcher, for example, takes a tsp() API, an epi() API, featureToggle() and apiCallHelper(). VoucherRevertService follows the same shape. It takes a primary and a backup VoucherTransactionApi and picks one of them at call time based on the toggle. It also needs a Context, MerchantPreferences, a RequestBuilder that posts the local notification, a PriceConverter for the amount text, and ApiCallHelper. Its constructor types have to line up with what the factory can provide, so the service should take FeatureToggle and PriceConverter rather than its own flag and formatter types. Along the same lines, the reverseTransaction calls and the logger have to match the APIs the project actually has.

I will add one factory method that passes tsp(VoucherTransactionApi.class) as the primary API and epi(...) as the backup. I am not adding a provider, because that would go against how the neighbouring methods are written. RequestBuilder and PriceConverter are cheap, so I create a new one on each call, using appComponent.context and merchantPreferences(). A test should check that the toggle picks the backup API, and that a negative total is formatted with a leading minus after the currency symbol.